In ServiceDispatcher, the branch for the action at strings[7] declares two local variables it barely needs. One holds the ConnectionManager instance, and the other holds CoreGlobals.appKey, which is never used. Remove this clutter so the branch reads plainly without changing its behaviour, in line with the wider cleanup of unused and awkward locals.

Right now that branch reads the key from the bundle using strings[10]. It stores ConnectionManager.getInstance() in a local named manager, copies CoreGlobals.appKey into appKey, and then calls manager.processAction(key, bundle). Nothing reads appKey afterwards, and the sibling branch that does need the app key calls processActionWithKey directly. The unused local suggests the key was meant to be passed, but processAction takes only the key and the bundle, so I keep the call exactly as it is rather than switching to processActionWithKey. I call getInstance() inline, matching the neighbouring branch.

Behaviour should stay identical. getInstance() is still called once, and processAction receives the same arguments. Reading CoreGlobals.appKey into a local has no effect if it is a plain field, though I should confirm it isn't a getter with side effects. No other code needs to change. A test should dispatch the strings[7] action and check that processAction is called with the bundle's key and the bundle itself.